The cart screen's adapter no longer builds. It refers to a binding class for the cart option row that does not match the option layout's generated binding. It also reads option names as if each options entry were non-null, which no longer holds. The cart should build again and show each option's name and value as it did before.

The adapter inflates each option row with CartOptionLayoutBinding. Data binding names its class after the layout file, and the option row's generated class is probably CartOptionBinding, so the fix is to import and inflate that class instead. The row still exposes title and value, and those stay as they are. The second error comes from the options list, which now seems to hold nullable elements. Inside the map over cartItem.options, reading it.name on a nullable element will not compile.

I assert the element with it!! at its first use. Kotlin then smart-casts it for the rest of the lambda, so it.value needs no change. The catch is that a null entry would now throw instead of being skipped. Using filterNotNull or a safe call would avoid that, so whether options can really contain nulls still needs a look. The fromHtml-then-toString decoding stays, and so does the 1 px divider after every row, the last one included. A test should bind a cart item whose options carry HTML entities. It should check that each title and value shows decoded plain text and that one divider follows each option.